The SDK entry class still clears its ad caches through the old per-type cache classes (TypeOneAdCache through TypeTenAdCache). The rest of the ad code has moved to the current cache classes, so the bulk clear and the single-ad removal by cache type probably no longer build, or act on caches that nothing else reads. Both calls should act on the same caches the loaders and reporter use: clearing everything for an offset, and removing one ad by offset and bid token for cache types 1 to 7 and 10. Otherwise stale ads can stay cached and be shown.

Right now OptAdSdk imports eight per-type caches from packages named typeone, typetwo and so on. The bulk method touches the AdConfigManager singleton and then calls removeAll(offset) on each of the eight. The targeted method uses an if/else chain on cacheType to call remove(offset, bidToken) on one of them. Codes 1 to 7 and 10 map to a cache, and any other code removes nothing.

The problem is that the caches have moved. AdReporter now imports InterstitialCache from banner, AdHolderPool from app.interstitial.manager, AdManagerHub from app.ads.loader, AdCacheHub from mixbanner and AdCacheManager from rewardinterstitial. It also uses AppOpenAdCache, AdLoaderManager and AdLoadManager. Its cache-size switch ties type 1 to InterstitialCache, type 2 to AdHolderPool and type 3 to AdManagerHub. If OptAdSdk keeps pointing at the Type*AdCache classes, it is either broken against the current tree or clearing storage the loaders never read. I'm treating the reporter's mapping as the source of truth rather than guessing from the old names.

So I replace the imports and rebuild the mapping. Type 1 goes to InterstitialCache, 2 to AdHolderPool, 3 to AdManagerHub, 4 to AdLoaderManager and 5 to AppOpenAdCache. Type 6 goes to AdCacheManager, 7 to AdCacheHub and 10 to AdLoadManager. The type 4 to 7 and 10 pairings don't appear in the reporter snippet, so I still need to confirm them against the loaders that own each cache type. One oddity is that AdCacheManager is reached through getCache() rather than getInstance(). I'll use that accessor and check it returns the same shared instance the loaders write to. Otherwise removals would go to a separate copy. I keep the structure exactly as it is: the AdConfigManager touch first, the same offset for every cache, and the same comparison chain and codes. The only thing that changes is which class each branch calls. I don't see a reason to restructure into a lookup table here. A straight rename keeps the behaviour easy to compare.

The bulk clear must still hit all eight caches and none twice. That's easy to get wrong when reshuffling names, so I'll count them. I also need to check that each new class really exposes removeAll(int) and remove(offset, bidToken) with the same signatures as the old caches. The reporter only shows clearExpired() and get(...), not these two methods. I should also grep for any remaining references to the typeone…typeten packages elsewhere so nothing still depends on them.

For tests, I'd drive the targeted remove with each code from 1 to 7 and 10. For each one I'd assert that the ad with the given offset and bidToken disappears from exactly the expected cache and that the others are untouched. I'd also check that a code outside that set, such as 8, leaves every cache unchanged. For the bulk path, I'd seed all eight caches at one offset plus one entry at another offset. Then I'd assert that only the matching offset is cleared everywhere.